BackupHelper2's helpers (the progress dialogs, the preference getters and setters, the field validators, the download and backup routines) can only be reached through its INSTANCE object, even though none of them depend on instance state. That makes every call site wordier than it needs to be. It also gets in the way of other code that wants a progress dialog without going through the singleton. Please make these helpers callable directly on the class. Code that already goes through INSTANCE should keep working. No helper's behaviour should change.

Right now BackupHelper2 is a final class with a private constructor and a public static INSTANCE. All its useful methods are instance methods: progressDialog, progressDialognew, showDialogNew, ClearSharadResources, CopyTable, creatDir, downloadFile, getFetchConfigString, getPreference, setPreference, parseContactVCard and the validate* family. None of them touch instance fields. The only state they use is the static vcfFile and fileKeyuser. So the instance is ceremony. Every caller writes BackupHelper2.INSTANCE.something. A caller that just wants a loading dialog has to know about the singleton.

The fix is to mark each of these public methods static and leave their bodies alone. I'm keeping INSTANCE and the private constructor rather than deleting them. Java callers that still say INSTANCE.progressDialog(...) keep compiling, since Java lets a static method be called through a reference. The class comment should say this: the methods are static, and INSTANCE exists only for the callers that still reach them through it. I'm not converting the class into a Kotlin object or an enum singleton. That would push a far larger edit onto everyone who uses it, with nothing gained.

The small private callbacks passed as method references need their own look: the copy-table response handler, the download progress, success and failure loggers, and the dialog dismiss helper. They are already static. I'm renaming them to an on* form so they read like the existing onCopyTableError next to them, and dismissDialogIfShowing becomes dismissIfShowing. I'm also dropping private to package-private. That probably lets same-package code, tests in particular, call them directly instead of going through Amplify or a click. The references inside CopyTable, downloadFile and the showDialogNew click listener have to follow the renames.

One edge case matters. Kotlin does not let a Java static member be accessed through an instance expression. So any Kotlin file that writes BackupHelper2.INSTANCE.getPreference(...) or similar will probably stop compiling and must switch to BackupHelper2.getPreference(...). I still need to search the project for those call sites. In the same spirit, the ContactPrefs companion is getting Java-friendly entry points: an explicit Companion field, getPreference and setPreference taking a Context, and plain-argument forms of the open_next_activity helpers. Java and Kotlin callers can then meet in the middle. The static fields vcfFile and fileKeyuser are unchanged. They were already shared process-wide, so making the methods static doesn't alter who sees them. The comments about ContactPrefs storage also need to agree: the ContactBackup file versus the file getPreference and setPreference use.

AppState is a direct beneficiary. It can call BackupHelper2.progressDialog(context) to put up a single loading dialog and dismiss it later, with no INSTANCE hop. That is the concrete reason to do this now rather than leave the singleton style in place.

Tests should pin down that nothing behavioural moved. getPreference on a missing key still returns "0". setPreference followed by getPreference returns the stored string. ClearSharadResources removes the keys. validateContactNumber accepts exactly 11 characters after trimming and rejects 10 or 12. The name, address, birthday and gender validators reject whitespace-only input. validateEmail rejects empty text. progressDialog still returns a Dialog. A compile-level check that both BackupHelper2.x and BackupHelper2.INSTANCE.x resolve from Java would guard the compatibility promise.